The presenters that build network-error composers pass the scheduler through the app's own SchedulerProvider, and they call it in inconsistent ways: ioScheduler(), io() and defaultScheduler(). They should all use RxJava's standard io scheduler directly, so that the threading is uniform and predictable across screens.

In SetupProfilePresenterImpl, getSetupResultSource calls NetworkErrorComposerFactory.initialize() and then builds a new transformer from the view context, a null action, SchedulerProvider.ioScheduler() and another null. Sibling presenters do the same thing but call SchedulerProvider.io(), and ConnectServicePresenterImpl calls defaultScheduler(). That indirection has drifted into several differently named entry points. I want every composer to get Schedulers.io() from RxJava, which makes io the explicit choice everywhere. For the two ConnectService calls that means moving from defaultScheduler() to io, and that one is a real change in behavior.

I am not going to unify the names inside SchedulerProvider, because that would keep a layer that adds nothing here. Each presenter file needs the io.reactivex.schedulers.Schedulers import. The other arguments and the initialize() call stay as they are. Whether anything else still uses SchedulerProvider needs a look before it could go. A test should pin down that the composer returned by getSetupResultSource subscribes on the io scheduler.